PsDetailsActivity builds its permission launcher from an unclear contract type, J_2(2), and imports CommentBinding from a package named binding. This file should use the standard multiple-permissions contract and the bindings package, as the sibling detail screens are being moved to, so it compiles and reads plainly.

Right now resultLauncher is registered with new J_2(2) and AttendanceFragment(this) as the callback. It is a field initializer, so registration happens before the activity starts, as the comment requires. J_2 comes from androidx.fragment.app. Its name says nothing about what it does, and the argument 2 is a magic selector. The launcher is used to ask for several permissions at once, so ActivityResultContracts.RequestMultiplePermissions states that directly. WorkshopDetails and FilesAcademicDetailsActivity are getting the same replacement, so I keep this file consistent with them rather than wrapping J_2 in a helper. CommentBinding also needs to be imported from bindings instead of binding. I should confirm that package actually exists under that name.

The field stays a raw ActivityResultLauncher and stays a field initializer, so the lifecycle timing does not change. AttendanceFragment must accept a Map<String, Boolean> result. I need to check that its callback signature matches what the new contract delivers. A test should launch the permission request and confirm that the callback receives each permission's grant state.